The file viewer does not survive having its process killed. If a PDF is open, the user leaves the app and the system later recreates the screen, the static fields that carried its arguments are empty, so the title and document are lost. A PDF download that finishes after its screen is gone should also be harmless. Separately, the audio player's notification NEXT and PREVIOUS buttons should not crash once the audio screen has been paused. The recreated PDF screen should show its "PDF View" title and the document again.

Right now FileViewActivity gets its arguments only from static fields (fragment, context, tag, title) that the instansiate call fills in. The class comment says so: the launching Intent carries no extras, and the fields keep the values of the latest call. That works only while the process lives. Once the system kills it and rebuilds the activity from its saved state and original Intent, the fields are null. The title is then gone, and onCreate has no fragment to show unless it uses the one the fragment manager restores. Because the fields also hold a Fragment and a Context after the screen is gone, they probably keep a finished screen alive longer than they should.

My plan is to put the title in the launching Intent as well, so it comes back with the recreated activity. I won't try to make the static fields last. On a recreate, the fragment comes from the saved instance state, not from a new one, and onCreate drops its hold on the fragment and context once it has read them. I won't serialise the fragment into the Intent: fragments aren't parcelable, and the framework already saves and restores the one in R.id.content_main. I still need to check how onCreate tells a fresh launch from a recreate, so it doesn't add a second PDFFragment on top of the restored one.

The edge cases are in the PDF fragment's download callback. A download can finish after its activity has been destroyed, so PDFFragment.onSuccess must not touch views or a context that no longer exist. When the restored fragment comes back, it has to start the load again and put a RemotePDFViewPager into R.id.root. For audio, I have to check that JcPlayerNotificationReceiver's NEXT and PREVIOUS actions don't reach into a paused screen's state and crash.

The new FileViewTest case opens a PDF and keeps its PDFFragment. It saves instance state, then pauses, stops and destroys the activity. It calls onSuccess on the old fragment and sets the static fragment and title fields to null by reflection to mimic process death. Then it rebuilds the activity from the same Intent and the saved bundle. It asserts the action bar title is "PDF View" and waits until root holds exactly one child that is a RemotePDFViewPager. The audio test goes on after screen.pause() to broadcast NEXT and PREVIOUS to the receiver and idle the main looper, which fails if either one throws.